Several Tomcat-backed test classes bind a mock servlet request to the current thread through Spring's RequestContextHolder, and that request is never cleared once the test ends. Later tests on the same thread may then see a request they did not set up and pass or fail depending on run order. Each test should leave no request attributes behind.

This test class, like its sibling tests that run under StartedTomcat, probably builds a MockHttpServletRequest (sometimes wrapped) and binds it with RequestContextHolder.setRequestAttributes before calling into Shark. There is an existing BeforeEach, but nothing runs after each test. RequestContextHolder keeps its attributes in a thread-local. Because JUnit usually runs the tests on one thread, the last bound request survives into the next test, and into other test classes too, so a test can depend on state left by an earlier one.

I am adding an AfterEach method that calls RequestContextHolder.resetRequestAttributes. Resetting in a teardown covers tests that throw partway through, which a cleanup call at the end of each test body would not. Resetting is harmless when nothing was bound. The same teardown goes into the other test classes that bind requests, and into ActivityFormTest's existing AfterEach next to UserContext.deactivate. A test should confirm that RequestContextHolder.getRequestAttributes returns null after each test.